The fragment that plays the aarti audio and sets it as a ringtone is hard to read. The counter that drives repeat playback is called as if it were a first-time flag, even though it counts how many times the track has looped. Several spots also use throwaway names, such as a file called `k`, an exception called `e2` and a temporary array, plus a raw SDK number. I want the code cleaned up so its intent is obvious to the next person. Behaviour must stay exactly the same: playback repeats, stop/reset, permission requests and ringtone setting all work as they do today.

The fragment keeps a static int, `player_FirstTime`, next to `repeation_Time` (11). In the media player's `onCompletion` listener, it returns early if the counter is above `repeation_Time`. Otherwise it restarts playback and increments the counter. Once the counter reaches `repeation_Time`, it resets to zero, stops the player, recreates it from `R.raw.aarati` and restores the play button. The stop handler also zeroes it. So the field is a loop counter, not a first-time marker, and the name misleads anyone reading the repeat logic. I'll rename it `player_RepeatCount` everywhere it appears: the declaration, the stop handler and the four uses in `onCompletion`.

I'm choosing a pure rename over reworking the counter. I could move the counter into the listener or fold the early return into the threshold check, but that changes control flow in code with no tests. The `>` versus `>=` comparisons and the reset points must stay exactly as they are, or the number of repeats could shift. Because the field is package-visible and static, I still need to search the project for any other reference to the old name before renaming. I expect it is only used in this fragment, but I'll check.

The ringtone method builds a `File` named `k` for the ringtones directory and uses it three times: for the `DATA` column, for `getContentUriForPath`, and in the delete selection arguments. Renaming it `ringtoneFile` makes the insert/delete sequence readable. The catch block's `e2` becomes `e`. There's no outer `e` in scope there, so nothing shadows. I also need to confirm that no enclosing lambda or catch already declares an `e` in that method, or the rename won't compile.

In `checkSystemWritePermission`, the literal 23 is compared against `Build.VERSION.SDK_INT`. I'll use `Build.VERSION_CODES.M` instead. It has the same value, so the guard around `Settings.System.canWrite` behaves identically, and the constant makes clear that the check targets Marshmallow's write-settings permission.

Two small simplifications fit the same cleanup. `newInstance` assigns to a local only to return it, so it can return `new TabbedFragment()` directly. The storage permission request builds a named `strArr2` array used once. I'll inline it as an array literal in the `requestPermissions` call, keeping request code 1123 and the `shouldShowRequestPermissionRationale` guard unchanged. `strArr2` has no other uses nearby, but I'll confirm that before deleting it.

None of this should change behaviour, so any check should target what might accidentally move. A test, or at least a manual pass, should pin down the following:
- Playing the aarti loops until the counter reaches `repeation_Time`, then stops and shows the play button.
- Pressing stop mid-loop resets the count so the next play gets the full set of repeats.
- Setting the ringtone still inserts one MediaStore row for the file under the ringtones directory and sets it as the default.
- The write-settings check still gates on API 23 and up.

If a unit test can reach the static counter, asserting it returns to zero after both the completion path and the stop path is the most useful guard against the rename missing a site.